The theme LiveData that the data-binding classes take, the variable with id 177 set through setItemStyleLive, setMetrics and setViewModel, is typed as LiveData of app.state.ItemState. What flows through it is a set of theme colors such as background and primary-text colors, not per-item state, so the type name misleads readers and callers. The state type is being renamed so its name says what it holds. Every binding that declares, stores, casts or observes this LiveData has to follow, so the app compiles and theming keeps working as it does now.

Today each binding imports app.state.ItemState and uses it in five places: the setVariable cast for id 177, the onFieldChange cast for local field 0, the onThemeChanged (or onDataChanged) parameter, the public setter, and the local variables in executeBindings that read the current value and pull colors such as colorBackground and colorTextPrimary from it. The abstract parents, CardHeaderBinding and SwitchBinding among them, declare the protected mItemStyleLive field and the abstract setItemStyleLive with the fully qualified ItemState type. The subclasses override those setters, so the parent and child signatures have to change together, or the @Override no longer matches and the build fails.

I am doing a straight type rename to app.state.ThemeColors. I am not adding an adapter or a second overload, because that would keep the misleading name alive and leave two setters fighting for variable id 177. The behavior stays the same. Variable ids, local field indices, dirty-flag bits, updateLiveDataRegistration calls and color extraction are all untouched. Only type names change. The casts in setVariable and onFieldChange are unchecked generic casts, but the compiler will still catch a missed spot there, because each cast result is passed to a setter or handler typed with the renamed type. I have to search for every remaining ItemState reference: layouts that declare the variable's type, fragments and adapters that call these setters, and other bindings not yet updated.

A test should bind each affected layout with a LiveData of the renamed type, post a value, and check that the background and text colors apply. It should also check that setVariable(177, …) still returns true.